The push-notification service calls the notification builder, the incoming message and the token callback through short, unclear method names such as d, c, b, a, z, A and y. These do not match the messaging and notification libraries' public API, so the service probably does not build against the published libraries, and the token-refresh override may never be called. The service should use the libraries' documented calls, with unchanged behaviour: the same icon, title, text, tap intent, channel, priority and per-message ids, and the refreshed token should be stored as before.

Right now this service builds its notifications with calls like notification.d(R.drawable.kvklogo), notification.c(title), notification.b(message), notification.a(pendingIntent), notification.a("kvk_channel_id") and notification.a() for the final build. In the second path, notification.b(1) sets the priority and notification.b(message) sets the text. In onMessageReceived it reads the sender through remoteMessage.z(), the notification body and title through A().a() and A().b(), and the data map through y(). The token callback is declared as b(String token) with @Override. I can't tell what these names are meant to be. Several are overloaded on argument type, so a misread is easy: a(pendingIntent), a("kvk_channel_id") and a() all mean different things. None of them matches the documented NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService API.

The fix is to map each call to the documented method by what it clearly does in context: setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId, setPriority, build, getFrom, getNotification().getBody() and getTitle(), getData(), and onNewToken for the token override. I'm renaming one for one, not restructuring. Replacing the deprecated single-argument Builder constructor, or merging the two builder paths, would mix a behaviour change into what should be a pure correction. The arguments stay as they are: the "kvk_channel_id" channel, priority 1, the "content" key, and the System.currentTimeMillis() cast for notification ids. The token body is unchanged too. It still logs without the value and commits the token under "token".

The override is the edge case I care most about. If the base class only calls onNewToken, a method named b would either fail the @Override check or never run, and refreshed tokens would go unsaved. After the rename it is a real override. Message handling keeps its current quirks. The data lookup still goes through String.valueOf, so a missing "content" becomes "null", fails JSON parsing and shows nothing. getNotification() is still dereferenced directly.

The same kind of renaming is needed across the project wherever library calls use these short names. That covers the map click listener, the Glide and AlertDialog usage, and the loader-manager calls, which become getSupportLoaderManager().initLoader(...).forceLoad(). Some app-side renames ride along there. A test should check that a message with valid "content" JSON posts a notification with the expected title, text, small icon and, on API 26 and above, the "kvk_channel_id" channel. It should also check that onNewToken writes the token under "token" in the private preferences.